The tap-to-pay school payment screen still shows its warnings, "Please wait ..." notices, success and error messages through the StyledToast library (toast.styled.core.StyledToast). The other payment and top-up screens are moving to Toasty (es.dmoral.toasty.Toasty), and this screen has to follow. Otherwise the app keeps depending on two toast libraries and this screen looks different from the rest. Every message should keep its current text, duration, icon setting and kind (normal, warning, success or error). The validation and payment flow around these messages should behave exactly as it does today.

Today this activity calls toast.styled.core.StyledToast by its fully qualified name at each place it tells the user something. There are warnings in the input checks for the amount (below 500 or not a whole number of up to nine digits) and for an invalid phone number. A normal toast appears when the amount exceeds the wallet balance, and another says "Please wait ..." before the progress bar appears. A success toast says "Payment Success". Error toasts carry the server's text, the insufficient-balance message, or a plain "Error". The sibling scan-to-pay and wallet top-up activities are being switched from StyledToast to es.dmoral.toasty.Toasty. If this screen is left behind, the project keeps a dependency on the old library for this file, and its toasts look different from the others.

The calls map one to one. StyledToast.warning, success and error take context, message, duration and a boolean for the icon. normal takes context, message and duration. Toasty has overloads with the same shapes and the same method names, and each returns a Toast that we call show() on. So the change here is a rename of the receiver at every call site. I keep the arguments exactly as they are: the same strings, Toast.LENGTH_LONG and the same true flags. That way nothing the user reads or sees in timing changes, apart from the library's styling.

This file uses fully qualified names rather than an import. The simplest consistent move is to replace each qualified name with es.dmoral.toasty.Toasty and leave the call sites otherwise untouched. I could add an import and shorten the calls, as the other activities do. Keeping the qualified form here keeps the edit mechanical and avoids touching the import block. The behaviour is the same either way. I still need to check that the file has no leftover import or other reference to the old package. Any stray reference would break the build once the dependency goes.

The logic around the toasts must not move. In the validation branches, focusView and cancel are still set right after the warning. The balance check still sits inside its ParseException try block. On the success path the intent-building code still runs after the toast. On the failure paths the message is still chosen before the error toast, including the long insufficient wallet balance text. The hide and show handling for progressBar and scrollView stays as it is. One odd detail elsewhere: one sibling passes the literal 1 as duration instead of Toast.LENGTH_LONG. That is not my concern in this file, which uses the constant throughout.

Beyond this file, the remaining screens that use StyledToast need the same treatment. The Gradle dependency also has to change: add Toasty and drop StyledToast once nothing references it. That build-file step still needs a look, along with any ProGuard rules that might mention the old package. Toasty may also need its own configuration if the old library had global settings applied somewhere, such as in an Application class. That probably deserves a search.

A test should pin down that the project compiles without the old library on the classpath. It should also check that each path on this screen still shows the same message, with the same kind and icon, under the same conditions. That covers an amount under 500, non-numeric input, a bad phone number, an amount over the wallet balance, the "Please wait ..." notice, success, and each error branch. It should also check that the focus, cancel and navigation behaviour after each message is unchanged.